The league detail screen's tab click listener keeps the current tab selection in an AdapterHolder. The code that builds the listener, and the other listeners that share that selection, probably hold it in a Kotlin Ref.ObjectRef. The listener's types need to agree with them so the tab buttons keep building and working.

Right now LeagueTabClickListener gets an AdapterHolder through its constructor and stores it in the final selection field. onClick reads that field into a local named adapterHolder, next to the panel and button layouts, the presenter, sortState and the activity, and then branches on the action byte. The selection is shared mutable state between several tab listeners. The code that creates these listeners probably passes a kotlin.jvm.internal.Ref.ObjectRef, the usual box for a captured var. So the AdapterHolder parameter is probably the mismatch, and it keeps the listener from sharing one mutable slot with the other tabs.

I'll import Ref and change the field, the constructor parameter and the onClick local to Ref.ObjectRef. I'll keep the names, because the rest of onClick already uses the adapterHolder local. I also still need to check how that local is used further down: any call that treated it as an AdapterHolder now has to go through the ref's element field, with a cast if needed. The call sites in LeagueDetailActivity still need a look to confirm they pass the ObjectRef. A test should check that a selection made by one tab listener is seen by another that shares the same ref.